The coroutine bodies in the home screens start with a call to a1.b_2.D0, whose name says nothing about what it does. Readers have to guess that it rethrows a failed resume result. These calls should read as the standard Kotlin result check so the coroutine code is understandable and easier to maintain.

In SyncProfilesCoroutine, invokeSuspend takes the resume result and first calls a1.b_2.D0(result). It then clears profileItems and refills it. The lambda's DebugMetadata lists no suspension points (l = {}), so that first call is the usual guard every suspend lambda makes: it throws if the resumed result holds a failure. The guard works as intended. The problem is the name, which hides its purpose. Kotlin already provides this guard as ResultKt.throwOnFailure, so I call that directly instead of writing a local wrapper. A wrapper would just keep the indirection in place.

This is a readability change and should not alter behaviour. It relies on D0 really being throwOnFailure. That is probably true, but I should still check it. The same replacement belongs in the sibling coroutines, such as ReloadSelectionCoroutine, HomeErrorEffect and the ChangeCityDialog effects. A test should confirm that a failed result still throws before the list is touched, and that a successful one replaces the items.